The language list screen still builds on the old list-fragment base class, presenter factory and adapter callback names. Elsewhere the project has moved to a shared list base, a module that creates presenters, and a renamed click listener. The screen needs to follow those names so it compiles and keeps working as before. Tapping a language must still reach the language presenter.

Today LangListFragment extends FamiliarListFragment and implements ItemListAdapter.ItemListItemClick. It gets its presenter from presenterFactory().createLangListPresenter(), and its createListAdapter returns a BaseItemsAdapter. On a click it casts basePresenter to LangListPresenter and calls onItemClicked. The rest of the code is moving to new names. ItemListAdapter's listener is now OnItemClickListener, and it extends MultiSelectAdapter.MultiSelectObserver. Other fragments, such as AccordListFragment, now get presenters through module and no longer call the factory. So this fragment has to switch to BaseListFragment, return a Presenter2<Language>, return a ListAdapter, and get its presenter from module.

I could keep thin aliases for the old names, but the other screens are already using the new API directly, so aliases would only leave two ways of doing the same thing. I will keep the unchecked cast in onItemClick. It now goes through getBasePresenter() to LanguageListPresenter and calls onLangClicked, and its KDoc should still say it throws ClassCastException for any other presenter. One point still needs a check: module.createTextListPresenter() must actually return a LanguageListPresenter. If it does not, every click will crash. A test should tap a row and verify that onLangClicked receives that row's position.